The sign-in job test still expects that confirming with an empty password sends a login and shows the server's "Please enter your password" message. The intended behaviour is that Confirm cannot be tapped with an empty password and no login is sent, and the test should check exactly that.

Right now, on the password screen, the test taps `R.id.password_title` with an empty field and asserts that the tap succeeds. It then waits for the toast "Please enter your password", which is the server's answer to an empty login. That ties the test to a round trip the app should never make. The expected behaviour is that Confirm takes no tap while the password is empty, which is probably a disabled button, so `d.tap` should return false. A missing toast alone would not prove that nothing went out. So I also assert `d.requested("POST /ms/user/v2/login ")` is false.

The order matters. This check has to run before `submitPassword(d, "wrong-pass")`, because that call does send a login and would make `requested` true. No `waitFor` is needed, since I am asserting that something is absent. The wrong-password step and the logged-out assertion after it stay as they are.